The log-tag fields across the splash, pro and application classes carry numbered names such as TAG2, TAG4 and TAG5. This is confusing and inconsistent. Each class should expose a plain, conventionally named tag so that log calls and ad initialization read the same everywhere.

SplashNavigator logs through activity.TAG4, which is a public instance field on SplashActivity set to the class's simple name. SplashAuthListener reads the same field. ProActivity has a static TAG2 that PricingUpdater and PlanConfigListener use. EmailApplication has a static final TAG5. Each suffix is unclear and carries no meaning, because every class owns exactly one tag. That is why I'm renaming all of them to TAG. No class holds two tags, so there is no clash.

This is a pure rename. Every reference has to move at the same time or the build breaks. That covers the three log calls in SplashNavigator.run, the listener's reason log, and the AdManager.initialize calls in SplashActivity and EmailApplication, which pass the tag as an argument. The field values stay the same, and so do their static/instance modifiers and public visibility, so log output and the tag AdManager receives do not change. Before finishing I still need to search the whole project for any remaining TAG2, TAG4 or TAG5 uses. No behavioral test applies; a successful compile is the check.